When the mall screen is recreated, for example after a rotation or after the system restores the activity, the tag pages in the mall's product pager do not come back properly. The system can only rebuild a page through an empty constructor. This page keeps its tag id and position only in fields set by a custom constructor, and it holds on to the pager it was handed. A restored page therefore loses which tag it shows and where it sits. It cannot rebuild itself. Each tag page should restore its own tag and position and show its view again.

MallTagFragment has only the constructor taking the ViewPagerForScrollView, the tag id and the index. That constructor stores them in the fields pager, mParam1 and index. onCreate replaces mParam1 only if arguments exist, and nothing sets them. onCreateView then calls pager.setObjectForPosition(view, index). The system recreates fragments through a public no-argument constructor and restores their arguments, and this class has no such constructor. So a recreated page either cannot be built, or it comes back with a null pager, no tag id and index 0. Its setObjectForPosition call would then throw.

I plan to follow the arguments pattern the class already half uses with ARG_PARAM1. I will add an empty public constructor. The existing constructor will also put the id under ARG_PARAM1 and the index under a new ARG_INDEX key, then call setArguments. onCreate will read the index back along with mParam1, which makes arguments the single source of truth and keeps existing callers unchanged.

The pager is the awkward part, because a view cannot go into a Bundle. When pager is null in onCreateView, I will use the container passed in. That container is probably the ViewPagerForScrollView the page is attached to, but that cast only holds if the page is always hosted directly by that pager, and the host code still needs a look. I will also update the class comment and the constructor comment to say the arguments are now authoritative.

A test should set up the mall screen, feed it two tags, and recreate the activity. It should then check that each restored child page carries its own tag id in its arguments and has a view. It should also check that a product request afterwards uses the right tag.